The playback alarm type screen signals its result to the handler with a bare number, 1137, in two places. Readers cannot tell what it means, and it can silently drift from what the receiving handler checks. The message code should come from the project's shared, named definition so both sides stay in sync.

In PlayBackAlarmTypeActivity there are two paths that commit the editor's preferences. When mHandler is not null, each one obtains a Message, sets what to the literal 1137, puts mstreamIndex in arg1 and mrecordTypIndex in arg2, and sends it. The receiving handler probably matches on the same value somewhere else. Because the number is written out twice with no name, it is unclear what it stands for, and a change on either side would break the link without any warning. The com.bradalor.cirrus.customwidget.Intents class probably already holds named action codes. I'll point both sites at Intents.ACTION_RETURN_REMOTE_STREAM_TYPE and add the import.

I still need to confirm that this constant is 1137. If it differs, the handler will stop reacting unless it also uses the constant, so I should check the consumer. The arguments and the null check on mHandler stay as they are. A test should check that both paths still send a message whose what equals the constant, with the stream and record type indices in arg1 and arg2.